The live TV and radio search results handler still relies on older state for its checks. It uses its own search request counter and a search-only time stamp to spot stale results. It reads separate "loading" and "loaded" flags for the live config, and it uses older names for the list title and the focus helpers. Other callbacks are moving to one shared session generation and to the activity's current fields. This handler should follow them, so that a stale search result is still dropped, a current one still lands, and the "reading live config" prompt and focus restore keep working.

SearchResultsUpdater only applies a search result when nothing has moved since the search started. It checks the request id against the activity's search counter, the target list, screen mode 2, page type 18, the keyword, and a global search stamp. Only then does it build the channel group, set the title to the keyword and channel count, announce either the first row or the "正在读取直播配置" text, and restore or move focus. Today that counter and stamp come from searchRequestId and TimeConstants.searchStamp. Other tasks such as SearchTimeoutTask, RecordEventTask, ItemClickHandler4 and AlarmSettingsCallback now compare against activity.searchSerial and SessionManager.generation. If this class keeps the old fields, it checks against values that probably no longer move together with everything else, and the staleness guard can go wrong in either direction.

So I point the request check at searchSerial and the global check at SessionManager.generation. The same pass covers the other activity fields this method reads. The title goes to listTitleView. The searchBox focus move goes through requestFocusFor, as ListFocusRunnable now does. The restore test compares focusTracker.lastFocused to focusTarget directly, instead of calling matches. I still need to check that the plain reference comparison behaves the same as matches did, especially when either side is null.

The config-pending condition needs the most care. It used liveConfigLoading || !liveConfigLoaded. I am replacing it with liveConfigAttempt >= 0 || !catalogLoaded. That only holds if a non-negative attempt value really means a load is in flight, and the sentinel goes back below zero when the load ends. That is probably the convention, but I need to confirm it where the attempt is set. Otherwise the empty-result screen could say "reading config" forever, and the pending focus restore would never be consumed, because that branch is skipped while config is pending.

Tests should pin down a few cases. A result whose serial or generation is out of date must change nothing. A current result must set the title text and clamp the selection. An empty result while config is loading must announce the pending message and keep restoreFocusPending. An empty result after loading must put focus on searchBox.